The logout dialog adds its OK and Cancel buttons through a call named `h`, which is unclear and does not match the platform dialog API. The dialog should add those buttons through the standard call, so that it builds and works where the user-centre screens are run and tested.

Right now LogoutDialog, an AlertDialog subclass, adds its positive and negative buttons with `this.h(...)`. It passes the button constant, the localized OK or Cancel string and a lambda that forwards to onPositiveClick or onNegativeClick, and then calls create(). The name `h` is unclear and is not the AlertDialog method for this. The user-centre screens are being brought under tests that open them through their routes, and other classes are moving to the same readable API calls: UserCenterActivity now uses getCurrentDestination().getId(), and SettingContainerActivity uses beginTransaction().replace(...).commitNow(). This dialog should follow the same pattern.

The fix is to call `setButton(int, CharSequence, OnClickListener)` with the same arguments. The button order, the labels and the listeners stay as they are. The same file also calls `this.k(v)`, which is probably meant as setView. It still needs a look, but I am leaving it alone here. A test should open the logout dialog from the user centre, check that both buttons exist with the OK and Cancel labels, and check that clicking each one reaches its handler.